The story screen is full of bare numbers where MIDP constants belong: the alert timeout, the font face/style/size, and the key and game-action codes in keyPressed. This makes the screen hard to read and easy to get wrong. The code should use the named platform constants, matching the cleanup being done across the other canvases, with exactly the same behavior.

StoryScreen currently calls alert.setTimeout(-2) when the bottom bar image fails to load. It builds its title font with Font.getFont(64, 1, 8). In keyPressed it compares keyCode to 42 and 35 and the game action to 8. All of these are MIDP constants written as raw values. -2 is Alert.FOREVER. 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 42 and 35 are Canvas.KEY_STAR and KEY_POUND, the ASCII codes for '*' and '#'. 8 is Canvas.FIRE. I'm swapping each literal for its named constant. I'm not adding local constants, because the lcdui names are standard and let a reader check the intent straight against the API. MissionMapCanvas, SettingsScreen, MainMenuCanvas and GameScreen get the same kind of substitutions, so the code reads the same everywhere.

The one risk is a mapping mistake. The font arguments are the easiest to get wrong, because in Font the value 8 is SIZE_SMALL but 1 is STYLE_BOLD, and 64 is a face, not a size. I check each value against the spec so the result compiles to identical constants. Behavior is unchanged: the soft-key comparisons against solSoftTusu and sagSoftTusu stay as they are. No test can observe this. Confirming it means checking that the constants inline to the old values, and a quick smoke run where '*' or FIRE opens the briefing and '#' leaves the screen.